The status color lookup in getColor() hardcodes two raw resource id numbers: the default used for a null or unrecognized grfStatus, and the one for status 12 (售后申请退货中). Those numbers silently break when R is regenerated. Both cases should reference named color resources, as the other statuses already do.

getColor() starts with colorId set to the literal 2131230778 and keeps it when grfStatus is null or matches no case. Status 12 also assigns a literal, 2131230788. The other branches use R.color constants such as green and dzd_blue. Resource ids are assigned at build time, and the comments already warn that these literals must track the build. Any change to the resources can make them point at the wrong color or at nothing. I'll replace them with R.color.ivory for the default and R.color.blanchedalmond for status 12. Those are probably the colors the literals resolved to, but I still need to confirm both names exist in the colors resource file.

Pinning numbers to the build in some other way would keep the same fragility. Symbolic references are what the rest of the switch already uses, so they are the right fix. A test should check that getColor() returns R.color.ivory for a null grfStatus and for an unlisted code, and R.color.blanchedalmond for 12.